The profile screen's time picker callback sits behind the app's own ProgressCallback interface with an onTimeSet method. It should use the pickerview library's own date-set listener, so the TimePickerDialog can deliver its result to the profile fragment.

ProfilePickerCallbacks is a stateless forwarder. It implements RecyclerAdapter.ItemClickCallback and app.picker.ProgressCallback and hands everything to the held ProfileFragment. Its onTimeSet(TimePickerDialog, long) calls ProfileFragment.handleTimeSet. The dialog in use is the jzxiang pickerview one, which reports its result through com.jzxiang.pickerview.listener.OnDateSetListener and its onDateSet method. So an object typed against the app's own interface is probably not what the dialog accepts as its callback. I could write an adapter around the existing interface, but the class is already a thin forwarder. Implementing the library listener directly and renaming the method to onDateSet keeps it one hop. The body stays the same call to handleTimeSet with the dialog and the millis value.

The same swap is going into ListenerHub and CallbackRouter, which each dropped their own picker-callback interface for OnDateSetListener. Any place that still types these objects as ProgressCallback or calls onTimeSet needs a look. A test should check that onDateSet forwards the exact dialog and long value to handleTimeSet for the held fragment.